The first int parameter of MySQLRecord's getColumnName and getMaxColumn is called different things across implementations: table, row, type, indexNum, numColumns. In practice it is a table version number. Readers misread what callers pass. Name and document it consistently as a version everywhere.

In MaterialUsageRecord the first parameter is called table. getColumnName ignores it and indexes columns[column - 1], so anything outside 1..19 throws ArrayIndexOutOfBoundsException. getMaxColumn returns columns.length only when it equals 2 and 0 otherwise. The value is really the schema version the caller targets, not a table. The interface itself says Table, and other records use row, type, indexNum or numColumns. That makes the code look like it means something different in each class, when every getMaxColumn that checks the value compares it to a version number such as 2, 3 or 4.

I am renaming only the parameter and the javadoc wording to version, here and in the interface and every implementing record, so the contract reads the same everywhere. Behaviour stays identical. I am not folding in the odd duplicate version == 4 branch in GeneralMaterialRecord. A test only needs to pin down that the return values are unchanged: 19 columns for version 2, 0 for other versions, and the same exception for out-of-range columns.